Nearly every navigation helper in the routing utility class takes its single payload argument under the name `bean`, whether that value is a notice id, a login/register type, a URL, a phone number, a page index, an order tab, search text or a card-list type id. The javadoc repeats the same vague name. Callers and readers cannot tell from the signature what value to pass. I want each of these parameters and its javadoc entry named after what it actually carries, with behaviour unchanged, so the routing API explains itself.

The routing class has a set of static helpers, such as `toNoticeDetailActivity`, `toLoginRegist`, `toBrowser`, `toCallPhone`, `toMainActivity`, `toOrderFragment`, `toSearchResultActivity` and `toCardListFragment`. Each takes one value, called `bean`, alongside the `BaseActivity`. Some put that value into a `Bundle` under a key and pass it to `gotoActivity`. `toBrowser` parses it with `Uri.parse`. `toCallPhone` prefixes it with "tel:" and fires `ACTION_DIAL`. The code works. The trouble is that `bean` says nothing. An int that picks a main tab and a string holding a URL look the same in the signature, and the `@param bean` lines in the javadoc don't help either.

The fix is a pure rename of each parameter to match what the method does with it. I'm using `noticeId` for the notice detail, `type` for login/register, `url` for the browser, `phone` for dialing, `pageIndex` for the main tab, `orderType` for the order sub-tab, `searchText` for search and `typeId` for the card list. The matching `@param` tag gets the same name so the docs line up with the signatures. I also have to update the inline comment in `toOrderFragment`, which mentions "bean" by name. Otherwise it would point at a variable that no longer exists.

I thought about going further. One option is a typed argument object per route. Another is to rename the bundle keys, such as the odd use of `BUNDLE_LOGIN_PAGE` in `toCardListFragment`, whose comment says it is the same key string as `BUNDLE_CARD_LIST_PAGE`. Both would change what gets written into the bundle or what callers must pass, and the receiving activities would need edits too. That is a behaviour change, not a readability change, so I'm leaving the keys, the fixed indices 3 and 2, and all call targets alone. The uncaught `ActivityNotFoundException` noted in `toBrowser` also stays as it is.

Java parameter names aren't part of the call-site contract. Every caller in the project still compiles unchanged, and the argument order stays the same. That includes `toLoginRegist`, whose int comes first before the activity. The one place a rename could bite is a method body that still refers to `bean`. So in each method I have to make sure every use moves to the new name: the `putInt`/`putString` calls, the `Uri.parse`, and the "tel:" concatenation. The `@param` text after the name stays as it is, since only the names are the problem. I'm not changing any other methods in the class. Some earlier helpers may still use `bean` for values that really are beans, and that is probably fine.

No other file needs to change. The bundle keys and value types are identical, so the activities reading the extras are unaffected.

A test doesn't really pin down a rename, but if routing tests exist they should still pass untouched. The things worth checking are that each helper puts the same value under the same key. `toOrderFragment` should set main page 3 plus the order extra. `toCardListFragment` should set main page 2 plus the int under `BUNDLE_LOGIN_PAGE`. `toCallPhone` should build a "tel:" URI from the bare number. A clean compile is the main confirmation that no stale `bean` reference is left.